The view binding for ProfileFragment looks up the PayPal email field and the save-changes and log-out buttons by raw integer resource IDs. Those numbers go stale whenever the resources are regenerated, which breaks the lookups. The bindings should refer to the named view IDs so they stay correct as the layouts change.

ProfileFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296362 for payPalEmail, 2131296618 for onSaveChangesClicked and 2131296607 for onLogOutClicked. Those values are only valid for one particular generation of the resource table. When a layout or ID is added or removed, the numbers can shift. The lookup then hits the wrong view or none, and the required-view check fails at runtime. I want to reference R.id.paypal_et, R.id.btn_save_changes and R.id.btn_log_out and import com.mm.ec.R, so the compiler resolves the IDs and flags a missing one at build time. The other bindings, such as EnterActivity, the dialog fragments and MainActivity, get the same treatment.

The field names, description strings, listener wiring and the saveChangesView and logOutView fields used by unbind stay as they are. The only thing that changes is where the IDs come from. I still need to confirm that those three ID names exist in the profile layout and that the package is com.mm.ec. A test should inflate the fragment and check that payPalEmail is non-null and that both clicks call their target methods.